Crafting with a mix of plain dirt and custom dirt can go wrong. A grid of plain DIRT with one looseDirt should not produce Rocky Dirt. A partial grid of two plain DIRT and one looseDirt should give no result rather than failing. Separately, "/rq MelonWand <unknown player>" should print the usage message instead of breaking.

The item-test cases I am adding cover crafting mixes and MelonWand arguments. On the crafting side, the dirt checks in Crafting call Objects.requireNonNull on the "ID" read from the persistent data container. A dirt item that has lore but no ID therefore throws NullPointerException, and the same holds for cobblestone in the stone checks. I am flipping each comparison to a constant-first form like "looseDirt".equalsIgnoreCase(...), so a missing ID simply counts as no match. A try/catch around the whole block would also stop the throw, but it would hide real errors. Probably the stone branch needs the same treatment.

The tests should pin down two things. Eight DIRT plus one looseDirt must not craft "Rocky Dirt". Two DIRT plus one looseDirt in a partial grid must report "crafting: no result". In MelonWand, the two-argument path currently asserts that the target is non-null. It should send "Incorrect parameters: /rq MelonWand <charges> <player>" instead. The three-argument path should also check isInt(args[2]). I am asserting that the usage message appears for "rq MelonWand Nobody".